When copying a file to a USB drive from the USB access dialog, two things go wrong. If setting up the device throws an IOException or any other exception, the error is logged but the caller is never told the copy failed. It is left waiting, with no failure status. Also, if writing to the USB file fails partway, the input and output streams stay open. Failures should always be reported, and the streams should always be closed.

Right now the device setup path catches IOException and the general Exception, logs "error setting up device", and prints the stack trace. Nothing else happens. Elsewhere in the fragment, results go out through copyFileToUsbStatus, but these two catch blocks never call it. The listener, or the UI, probably never hears that the copy failed. The fix is to call copyFileToUsbStatus(false) in both blocks, after the logging. Then a failed setup reports in the same way a failed copy does.

In copyFileToUsb, the stream from the contentResolver and the buffered USB output stream from UsbFileStreamFactory are closed only after the read/write loop. If read or write throws, the outer catch sets status to false, but both close calls are skipped. That can leave the USB filesystem with an unflushed, open file and leaks the input descriptor. I'll nest two try/finally blocks. The outer one closes inputStream. The inner one closes os, which is opened just before it. With this order, the input still gets closed if createBufferedOutputStream itself throws. I'm choosing this over Kotlin's `use` so the existing structure and the outer catch stay as they are. Any exception thrown by close() still reaches the catch that sets status false. The loop body, the 1337-byte buffer and the size/written bookkeeping stay unchanged.

Tests should check two things. First, an exception during setup ends in a false status callback. Second, a write that throws midway still closes both streams and reports failure.